The faculty-wise screen reports success when things go wrong. When building or writing the Excel workbook fails, the share chooser still opens with an empty or broken file. When sending the SMS fails, for example because the device is offline, the user still sees "SMS sent successfully". On top of that, the request's streams are not closed when an error occurs. Turning on select mode also leaves the deselect control showing and the SMS label stale from an earlier state. Users should get honest feedback, shared files should be real, and the controls should come up in a consistent state.

The export task builds a WritableWorkbook into f1, fills a sheet, calls write() and then close(). Each failure (RowsExceededException, WriteException on cells, WriteException on close, and the outer IOException) is only printed. After that the code always builds an ACTION_SEND intent with Uri.fromFile(f1) and offers the chooser. The comment there says outright that the chooser is shown even after a failure. So a user can attach a truncated or empty .xls to an email and never find out. The sendSMS AsyncTask has the same flaw. doInBackground catches Exception and prints "Error SMS", then returns data as if nothing happened. onPostExecute shows sms_sent_successfully every time.

For the workbook, I add a local boolean `written` that starts true and is set to false in each catch. Once the try finishes, a false value makes the method return "" before the intent is built. An early return is less invasive than rebuilding the try blocks or rethrowing, and it keeps the current catch-and-print style. I need to check how the caller handles the return value. It probably ignores it or logs it, so "" should be harmless, but that is worth a look. There is one edge case. If workbook.write() throws IOException, the outer catch handles it and close() never runs. That was already true before, and the flag still stops the share in that case.

For the SMS task, doInBackground runs on a worker thread and onPostExecute runs on the UI thread, so the simplest channel is an instance field `failed` on the task. The catch sets it, and onPostExecute picks the toast to show: check_connection on failure, success otherwise. AsyncTask guarantees that writes made in doInBackground are visible in onPostExecute, so the field needs no volatile. I could have returned a sentinel string in place of data, but onPostExecute logs `strings` after masking the password, and I want to keep that log. I also need to confirm that R.string.check_connection exists in the resources. The name suggests it does, but I have to verify it.

The streams move into try-with-resources so the writer and reader close on every path. A finally block disconnects the connection when it is an HttpURLConnection. conn is typed as URLConnection, hence the instanceof check and the new import. One ordering detail matters. The reader is opened only after wr.flush() so the body is flushed before the response is read, because the comment notes that the reply must be read for the POST to complete. Try-with-resources needs API 19, so the minSdk has to be at least that. I should check.

The select-mode branch that makes fab, tv_smsall and tv_selectall visible now also hides tv_deselect and resets the tv_smsall text to R.string.sms. Otherwise a label left over from an earlier selection can carry over when the mode is entered again. The else branch stays as it is.

Tests should cover these cases. Forcing a WriteException or IOException during the export must stop the share intent from starting. A failed connection, such as an unreachable host, must show the check_connection toast and not the success toast, and a good response must still show success. The logged string must still have its password masked. Entering select mode must leave tv_deselect GONE and tv_smsall showing the sms text.